The OTP validation screen's state observer no longer builds against the current fragment and sync helpers. The fragment's view binding is now reached as `binding`, not `viewBinding`. The snackbar-style error helper is now `showMessage`, not `showError`. Adding the app code to the supported product list is now a plain function that takes the list as an argument. Until the observer uses these names the module does not compile. The resend-OTP, verify-OTP and fetch-configuration flows must behave exactly as they do today: same loader handling, same inline wrong-OTP view, same fallback message.

The observer follows three resources, and it tells them apart by the integer it is built with. On a successful resend it hides the loader, sets the hint text to the resend string, disables the hint, hides `wrongOtp`, starts `resendTimer`, shows the timer view and calls `setupSmsClient`. On verification, error code 10105 shows the inline `wrongOtp` view, and any other error goes to the generic error helper. On a successful configuration fetch it stores the supported products with the app code added and writes the "1.0.8" marker into `DecisionPrefs`. It then builds an `InfoDialogHolder` on the container, using `OtpValidationListener` as the action listener. Every step reaches the fragment's UI through `fragment.viewBinding` and reports errors through `fragment.showError`.

Those names no longer match the fragment. `OTPValidationFragment` extends `BaseFragment<FormBinding>` and uses `binding` internally for its pin fields, so the observer has to use `binding` too. The error helper on the base fragment is now `showMessage`. The sibling click listener is moving to `showNoInternet` at the same time, which points to a renamed base-fragment API, not a local quirk. The app-code helper in `app.sync2` is now called as `addCompanionAppCode(products)`, not as an extension on the list. This matches how `prefixWithAppCode` is now called in `OtpValidationListener`.

I could add `viewBinding` and `showError` aliases to the fragment, and that would leave this file untouched. I would rather not. Two names for the same thing invite drift, and the other collaborators (`OtpValidationListener`, `OtpClickListener`) are already moving to the new names. The observer also relies on `resendTimer`, `setupSmsClient`, `otpHelper` and the view models being reachable from outside the fragment. So the fragment has to drop `private` on those members and declare `otpHelper` as a nullable `InfoDialogHolder`. That is the smallest visibility change that lets the observer and listeners stay separate classes.

The control flow stays as it is. Error code 10105 still routes to the inline view, and the `something_went_wrong` fallback still applies when `resource.error?.asString()` is null. When the fragment has no context, `otpHelper` is still null and the later `showDialog` call does nothing. The "1.0.8" literal stays, because the comment ties it to the version recorded for the product list. One thing I'm unsure of is the `caldabex.reflex.fragment.timer` import. `fragment.binding.timer` is a binding property and does not need it, so I need to check that the import resolves and is not shadowing anything. If it does neither, it should probably be dropped.

Beyond this file, `OtpValidationListener` has to use `binding` and `backPressLocked` on `OnboardingActivity`, and `OtpClickListener` has to call `showNoInternet`. I also need to confirm that `addCompanionAppCode` returns the type `ReflexPreferences.supportedProducts` expects, since the old extension's return type may not match.

A test should cover each branch. After a successful resend, the hint must be disabled, `wrongOtp` gone, the timer visible and `resendTimer` started. A verification error with code 10105 must show `wrongOtp` and must not show a message. Any other error code must call `showMessage` on the container with the error text or the fallback string. A successful configuration fetch must leave `supportedProducts` equal to `addCompanionAppCode(products)` and write the version marker.